The app-start test carries some leftover noise. It casts the main activity to FragmentActivity just to read its fragment manager, and that cast needs an extra import. Its class comment also says "Job 1" for the privacy-policy step, which is internal shorthand. The test should read cleanly, with no redundant casts or stray imports, and the comment should describe in plain words what the test does.

In the test, `main` is the started MainActivity. When its tabs are collected, it is cast to FragmentActivity before `getSupportFragmentManager()` is called. The cast is probably redundant: MainActivity likely already extends a FragmentActivity subclass, and its type should be checked to confirm that. If it does, I drop the cast and call the method on `main` directly, then remove the FragmentActivity import, which has no other use. Fragment stays imported because the loop variable still uses it. I am not adding an `instanceof` check or a helper, because the typed variable already expresses the intent.

The Javadoc's "Job 1: accept the privacy policy" becomes "The user accepts the privacy policy", which says what the test actually exercises. Behaviour stays the same. The pager still has to sit on item 1, and the fragment list still has to contain all five tab fragment classes. The only check needed is that the test compiles and still passes, which would show the cast was purely cosmetic.